The data-binding classes, WebViewAttestationBinding among them, inflate and bind their layouts using hard-coded integer resource IDs such as 2131492988. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflate or bind silently targets the wrong layout or fails with a cast error. Each class should refer to its layout by name so the reference stays correct across builds.

Right now WebViewAttestationBinding has three factory paths, two inflate overloads and the deprecated bind, that all pass the literal 2131492988 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already says the constant has to match across the three factories. So the real risk is that the number drifts away from the layout it means. Resource IDs get regenerated whenever the resource set changes, so a literal stays correct only by luck. The fix is to import com.dorvenix.databinding.R and use R.layout.fragment_webview_attestation at every call site. Then the compiler resolves the ID, and a renamed or deleted layout shows up as a build error rather than a runtime ClassCastException.

I could pull the value into a local static final field, but that only moves the fragile literal somewhere else. Referencing the R field directly also keeps this class in line with the sibling bindings, which get the same treatment. Those include AdvBinding2 with recycler_item_news, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2 and SearchTabBinding. The one thing I need to confirm is that fragment_webview_attestation is the layout 2131492988 stood for and that it exists in that R package. A test should inflate the binding through each overload and check that the returned instance is a WebViewAttestationBinding.